The tab-change listener in TabMain names its parameter arg0, so the login check that reads it says nothing about what it is comparing. Related listeners elsewhere carry the same placeholder names. The listener should read clearly, with behaviour left exactly as it is.

The onTabChanged callback gets the tag of the selected tab, and the body compares it against TAB_STRING[2], and against TAB_STRING[0] when isFirst is false, to decide whether to open ActivityDenglu for login. Calling that value arg0 hides that it is a tab identifier, which makes the guard harder to follow next to the comment explaining it. I will rename it to tabId, which matches what TabHost passes. It is a local rename only, so the two equals comparisons and the isFirst condition keep their exact meaning.

I am not touching the null check on myglobal.user, which runs only after getUserIdx() has already been called. Reordering it would change behaviour, and this is meant as a naming cleanup. The same placeholder names get cleaned up elsewhere too: position in onPageSelected in TabKuaiDiGe, and httpGet in ActivityMap. No test should see any change, because the tab switching and the login redirect behave exactly as before.